Every fragment that hooks a tab layout to a view pager uses its own names for the same callbacks. Gallery says onSetupTabView/onSelectTabView/onUnselectedTabView, News says onInactiveTabUpdate/onSelectTab/onDeselectTab, and so on. That makes the shared tab setup hard to read and maintain. The setup should use one consistent call shape everywhere, and each screen's tabs should look and behave as they do today.

Today GalleryFragment calls setupTabsWithViewPager as an extension on viewPager and passes onSetupTabView, onSelectTabView and onUnselectedTabView. News, Season and FullTable do the same with their own names, and Season and FullTable pass the adapter as adapter. I'm settling on one plain function that takes the view pager first and then tabLayout, viewPagerAdapter, tabViewConfigurator, onTabSelected and onTabUnselected. That form appears to match the plain-function shape RadioScheduleFragment already calls, with the pager passed positionally, but its doOnSetNewPage and doOnSelectedPage names differ, so every call site, RadioScheduleFragment included, moves to it. Keeping several extension variants alive would leave the inconsistency in place.

In Gallery, only the call form and argument names change. The lambda bodies stay as they are: the tab title and unselected style are set by position, the selected style and background color on select, and the unselected style with a transparent background on unselect. FullTable drops tabRadius and tabStrokeWidth, so I need to check whether the unified function's defaults give the same tab shape there. A quick check should confirm that the selected and unselected styles still swap correctly on each screen.